The fieryBlowhog and wateryBlowhog tests in EnemiesTest repeat the same steps. Each places the blowhog at (0, 64, 0), checks that it shoots its projectile towards a target, kills it with a generic damage source, and checks for nectar at that spot. Only the entity type and the projectile class differ. I want that shared behaviour written once, so the two tests cannot drift apart and a new blowhog variant needs only a line or two. Each test must still check what it checks now, including the fiery one's extra assertion on field_70178_ae.

Today both tests create a world from newPlayer(), build their blowhog in it and keep a local World so they can later call nectarAt. They then run shootsTowardsTarget on the entity positioned with at(..., 0, 64, 0), call func_70645_a with a generic DamageSource, and assert nectar at (0, 64, 0). The fiery test positions the entity inside the shootsTowardsTarget call. The watery test positions it while constructing it. Apart from that the sequence is the same, and only the concrete EntityLiving subclass and its EntityArrowCustom class change.

I'll pull the sequence into a private static helper that takes an EntityLiving and a Class<?> for the projectile. Since at() appears to return the entity it positions, the helper can position it inside the shootsTowardsTarget call as the fiery test does now. The helper can read the world back from the entity's field_70170_p, so the callers no longer need a World local. One caution: that relies on at() not swapping in a different world, which is probably true but worth a look.

A parameterised test would also work. But the fiery test has its own extra assertion, and a plain helper keeps that simple. I'll keep the field_70178_ae check in fieryBlowhog and run it before the helper. The assertions themselves stay the same: a projectile of the given class aimed at the target, and nectar at the death position. That means the tests still pin down the same behaviour. A short doc comment on the helper will state the position and what is expected there.